In the logging helper class, the private log4j logger field has the same name as its class, so calls like the one-argument log method read as if they recurse into the class's own static methods. The field should be renamed so these calls read clearly, with logging behaviour unchanged.

The class `Log` holds a static log4j `Logger` in a field also called `Log`. In `log(String)` and `getLogLevel()`, Java resolves the qualifier `Log` to that field rather than to the class, because a variable obscures a type of the same simple name. So the code does work: `log(String)` writes at `Priority.FATAL` through the log4j logger, and `getLogLevel()` returns the logger's own level, or the parent's level when its own is null. But to a reader, `Log.log(Priority.FATAL, theText)` looks like the class calling its own static `log` overload, and `Log.getLevel()` looks like a static method that does not exist. That is easy to misread and fragile to edit.

I will rename the field to `logger` and point every use at it. I will not fully qualify the class name instead, because that would still leave two meanings for `Log`. I still need to search the rest of the file for any other use of the old field name, though `loggerTable` is a separate field and is not affected. A test should pin two things down. First, `log(String)` still reaches the class's log4j logger at FATAL. Second, `getLogLevel()` still falls back to the parent's level when the logger's own level is unset.